Picking a car in the car chooser dialog (internal or external) never reaches the caller: the dialog closes, but the screen behind it is never told which car was chosen. So, for example, choosing a car with no plate on the fines screen does not switch to it or offer "Add plate". A chosen car should reach the caller, and the dialog should close only after that.

Today onItemClick calls dismissWithSelection first, for every row. Then, for InternalCarItem and ExternalCarItem, it fires carSelectedEvent and calls viewModel.selectCar with a callback that invokes onSelectItem?.onSelectCar. That viewModel belongs to this dialog. Closing the dialog clears it, so the async selectCar probably gets cancelled and the callback never runs. The old comment even says onSelectCar is only invoked from inside selectCar, which is exactly the path that gets cut.

I'll skip the early dismiss for the two car row types and call dismissWithSelection inside the selectCar callback, just before onSelectCar. Other row types keep closing right away. I'm not moving selectCar to a longer-lived scope, because keeping the close in the dialog is the smaller fix. One edge case: if selectCar fails and never calls back, the dialog now stays open. That is probably better than losing the selection without any sign, but it is worth checking. A UI test should open the car selector, choose a car with no plate, tap "Add plate", and see the plate search. Its row-clicking helper also has to reach rows inside dialog windows.